The resolution numbers screen gets its editor with no dependency injection, unlike the other collaborators its activity already receives this way. The editor should come from the Hilt component like everything else, so the screen is wired consistently and its editor can be swapped in tests.

In the generated Hilt singleton component, the injection method for ResolutionNumbersActivity only runs the inherited GuiceActivity members injector. That sets things like the local document loader, print audit manager and reprint-last-sale process, and then returns the instance. Nothing sets the resolution numbers editor, so the activity must still be creating or looking it up on its own. Once I mark the editor field in ResolutionNumbersActivity as an injected member, Hilt produces a members injector for that class. The component must then call its editor injection after the GuiceActivity ones, with the editor supplied by a resolutionNumbersEditor() factory in the activity component.

This means importing ResolutionNumbersActivity_MembersInjector into the component. ResolutionNumbersEditor probably needs an injectable constructor, and its own dependencies need bindings. I should check that the activity no longer builds the editor itself, so it does not end up with two instances. A test should confirm the injected editor is non-null before onCreate uses it.